The type holding a child's data is called Reminder. The name misleads anyone reading the profile screen, the timeline, the view models, the adapters and the tests, because the object is a child record and has nothing to do with reminders. Rename it so the name says what it holds, and keep the behaviour the same everywhere it is used.

ProfilActivity reads the child from the intent extra "KEY_FOR_CHILD_DATABASEOBJECT" and casts it to Reminder before assigning it to ChildInfoViewModel.childDatabaseObject. TimelineFragment does the same with its bundle argument, and the adapters, the ChildrenFragment observers and the callbacks all take Reminder. Reminder has name and identifier and is passed around as a child everywhere, so the problem is only the name. I rename the type to ChildRecord across the codebase. I don't add a typealias, which would keep the misleading name around. The activity then casts to ChildRecord, and its comment is updated to match.

The cast still throws if the extra is missing or of another type, and that behaviour does not change. Because the object travels as a Serializable, I need to check whether the class declares a serialVersionUID, and whether any serialized form is stored outside the process, since renaming the class could stop that data from deserializing. HomeTest already checks that the profile extra casts to Reminder and has identifier "TOM-5932". I also need to confirm that no other files still import unnamed.Reminder.